Several test classes each keep their own private copy of the same small helpers. One lays out a RecyclerView tall enough to read all its row texts. Another lays out a list and hands back the row at a given position. A third finds the showing dialog that contains some text. The copies already differ in name and in small details. HomeSocialJobsTest also measures and lays out lists inline before picking a row. This duplication should go: each helper should exist once, shared by all the tests, so that the tests read the same way and a fix only needs to be made in one place.

HomeSocialJobsTest has its own private `rows` helper. It measures the list, lays it out 20000 pixels tall and returns `screenTexts`. In two places it also measures and lays out a list inline at 1080×1920 and then takes `findViewHolderForAdapterPosition(n)!!.itemView`: once for the shelf's second row and once for the collects' first row. RecordCardJobsTest and RecordShellJobsTest each define that same step as a private `row(list, position)`. ReadSocialJobsTest repeats `rows`. AccountJobsTest calls its dialog lookup `dialogSaying`, and ChestOperationJobsTest calls the same lookup `dialog`.

I'm moving `rows`, `row` and `dialog` into the shared top-level test helpers file, next to `topWindow`, `confirm` and `points`. That file needs new imports for `Dialog` and `RecyclerView`. Each test class then drops its private copy. AccountJobsTest's calls change from `dialogSaying` to `dialog`, and ChestOperationJobsTest loses its now-unused `Dialog` import. In this file the private `rows` goes away, `clickItem` keeps calling `rows`, and the two inline layout-then-find steps become `row(shelf, 1)` and `row(collects, 0)`. Those calls keep the same 1080×1920 layout, so nothing about which views get bound changes.

I'm leaving the inline `measure`/`layout` calls inside the `idleUntil` lambdas alone. They re-lay out the list on every poll so that `screenTexts` sees fresh rows, and they don't pick out a single row, so `row` doesn't fit them.

There is one edge case: a shared top-level `row` or `rows` could clash with a private member of the same name that I miss. A private member would shadow the top-level function, so it probably still compiles, but the copy would linger; I need to check every test class. These are test-only changes. The check is that the affected tests still pass unchanged, especially the shelf-deletion and collect-removal steps here.